The secondary constructor of GemAssetSelectionService is meant to call Kotlin's standard `run` scope function when it builds the native handle. If another `run` is in scope, the call can resolve to the wrong function or fail to compile. Construction should work regardless of names in the surrounding package.

The secondary constructor passes `UniffiWithHandle` and then a bare `run { ... }` block to the primary constructor. That block creates a `UniffiRustCallStatus`, lowers each service in the order the Rust constructor takes them, and throws before any wrapper exists if the status reports an error. The block sits inside a delegation call, so only the constructor's parameters and static scope apply there: companion members, package-level declarations and explicit imports. All of these take priority over the implicitly imported stdlib `run`. A `run` defined in this package, or brought in by another binding, would therefore probably shadow it. Writing `kotlin.run` pins the call to the stdlib function. Renaming whatever might clash is not practical, because any name can show up in the surface that is exposed to users.

The block's body stays as it is. I still need to check the other generated constructors and helpers that use a bare `run`, since they likely need the same qualification. A test should compile this class next to a package-level `run` declaration. It should then check two things: that construction still returns a working object, and that a failing Rust call throws without registering a cleaner.